When two new-server fragments for different games exist at once, they share one game id, so one can show the other game's servers. Also, after the system recreates the fragment, it forgets whether the game is an H5 game. Each fragment should keep its own game id and H5 flag, including across recreation.

Right now `gid` is a static field on GameDetailsNewServerFragment, so every instance reads and writes the same value. Each onCreate overwrites it from that instance's arguments. When a second instance is created, the first one's later loads pick up the wrong game. Making `gid` a plain instance field fixes that. It is already filled from the arguments in onCreate, so nothing else needs to feed it. `ish5` is set only directly in getInstance and never goes into the bundle. When the framework rebuilds the fragment with its no-arg constructor, `ish5` falls back to false.

I'll put `ish5` into the arguments beside `gid` and read it back in onCreate. I'll default to the current field value, so an old bundle without the key keeps whatever was already set. Nothing else in this file should depend on `gid` being static, but any other uses of it still need a look. A test should create two instances with different ids and check each keeps its own. It should also check that an instance rebuilt from its arguments alone still reports the right `ish5`.